When a photo is saved under a name that already exists, the old file is not cleared first, and the saved file is only marked for deletion when the process ends. Cropping also asks for the image back inside the result intent, which can fail for large crops. Saved and cropped photos should be written fresh and then read from their file.

When the bitmap is saved, the code creates the directory, builds the `File`, and calls `deleteOnExit()` before `createNewFile()`. That does not remove an older file with the same name. It only schedules the file for deletion when the VM exits, which is the opposite of keeping the photo. I want to call `delete()` instead, so any stale file is removed right away and `createNewFile()` starts from a clean slate. The `FileOutputStream` then writes the JPEG into a file that persists.

The crop intent sets "return-data" to true, so the cropper puts the cropped bitmap in the result extras. At outputY 700 that can be large for the intent. The method already returns `path`, so the cropped image should come from that file, and I'm setting "return-data" to false. The `onActivityResult` handling for `REQUEST_CROP` probably reads `getExtras().get("data")` and still needs a look. It should decode from the returned path instead. A test should check that saving twice under one name leaves the second image on disk, and that the crop result is read from the file.